The page plugin's advertised actions leave out cdv_gotoUri, even though execute handles it. The destroy-page action closes the activity but never reports back. As a result, JavaScript callers cannot rely on these actions. Every handled action should be listed, and each one should complete its callback.

Right now getFunctions returns only ACTION_GOTOPAGE and ACTION_DESTROYPAGE. A comment even admits that execute also handles cdv_gotoUri. Whatever consumes that list probably does not route cdv_gotoUri to this plugin, or treats it as unknown, so the gotoUri branch is unreachable or inconsistent. The fix is to append ACTION_GOTOURI to the returned string and drop the stale comment. The other direction, removing the branch from execute, is wrong because callers clearly want URI navigation.

The ACTION_DESTROYPAGE branch calls cordova.getActivity().finish() and never resolves the callback, so the JS promise or callback hangs. I'll call callbackContext.success("1") after finish. That matches the "1" the gotoUri success path already returns. Finish only schedules teardown, so the callback should still get delivered, though that ordering needs a quick check. The same silent-success pattern shows up in the stat plugin, which needs a success call too. Tests should assert that getFunctions contains all three actions and that destroy-page triggers success with "1".